When a viewer switches video quality partway through a video, playback jumps back to the start, or to the position saved in watch history. It should continue from the moment the viewer was at, because restarting on a quality change is disruptive.

Right now attachMediaSource always passes lastPositionState.value to setMediaSource. That is the history position, so it is correct for the first load of a partly watched video. A quality change also goes through the same call, though, so the player drops its current position and jumps back. My fix is to pick the start position depending on whether something is already loaded. If currentMediaItem is null, this is a fresh load and the history position applies. Otherwise I use exoPlayer.currentPosition. I'd rather key this off the player's own state than add a flag to every caller, because the player already knows whether it is replacing a source.

On the screen side, the playback effect's quality argument becomes derivedStateOf { selectedQuality.value.first to false }, with no pending flag. The reload starts the video paused, and the quality menu and the video load already apply the quality and its gate. The existing test should seek to 1_500 and switch 360p to 144p. It should wait for "tiny" to persist and then assert that currentPosition is at least 1_500.